The generated view-binding class for the politics rank list screen calls a view-lookup helper by a short, unclear name (`Utils.f`) instead of the Butter Knife helper's real name. The same happens in the other binding classes. The code is hard to read and probably does not build against the actual Butter Knife library. Every binding class should call the library's documented lookup helpers, so the screens bind their views as before and the project compiles cleanly.

Right now the `PoliticsRankListActivity_ViewBinding` constructor stores `target` and then fills seven fields through `Utils.f`: `refreshLayout`, `rlRankList`, `appbar`, `toolbar`, `ivBack`, `tvTitle` and `emptyView`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, but the name `f` is unclear and probably does not exist on the library's `Utils`. The other binding classes show the same problem. They use `Utils.e` and `Utils.c` where `findRequiredView` and `castView` belong, `a` instead of `doClick` on `DebouncingOnClickListener`, and unclear annotation and package imports. I rename each call to `findRequiredViewAsType` and keep the ids, descriptions, classes and assignment order exactly as they are. I could add a thin local wrapper that exposes `f` and forwards to the real helper, but that only hides the mismatch and leaves the names unreadable. Calling the library directly is simpler.

This class has no click bindings, so it only needs the typed lookup. Classes with listeners also need the find-then-cast pair and the `doClick` override. I still need to check this file's imports and its `unbind` body for the same unclear names, along with the rest of the binding classes. A test should inflate the activity layout, construct the binding, and assert that all seven fields are non-null and of the declared types. It should also confirm that a missing id probably fails with a message naming the field.